The one-shot location listener holds its continuation under an unclear type with unclear method names. It should be typed as a cancellable coroutine continuation that delivers a latitude/longitude pair. Then readers and callers can see what it resumes with, and when it resumes.

Today `onLocationChanged` first unregisters the listener through `removeUpdates(this)`, so a later update cannot reach the continuation again. It then checks `continuation.v()` and calls `continuation.p(...)` with a `Pair` of boxed latitude and longitude. The field and constructor parameter are typed `M1.h_2`, so nothing says this is a continuation or what it carries. I am retyping both as `kotlinx.coroutines.CancellableContinuation<Pair<Double, Double>>`. The guard becomes `isActive()` and the resume becomes `resumeWith` with the same pair. The order stays as it is: unregister first, then resume only if active.

The code that constructs this listener, probably inside a `suspendCancellableCoroutine` in the locate path, needs a look to confirm it passes the typed continuation. I also need to check that `Pair` resolves to Kotlin's pair. From Java, handing the bare value to `resumeWith` probably stands for a successful result, but I want to confirm that.

A test should pin down three things:
- A fix resumes exactly once with latitude first, then longitude.
- A continuation cancelled before the fix is not resumed.
- Updates stop after the first fix.